OutputPrefixKeyWrapper gates key parameters with a project-local KeyManager and a Codec enum whose constants are used inconsistently across the key serializers. We want this check to use Tink's own key material classification and secret key access token, so wrappers holding symmetric or private key material need an explicit access token. Failures should surface as a GeneralSecurityException, like the rest of the key-handling code.

Right now validateParams looks at keyParams.codec, and only when it is Codec.PRIMARY or Codec.SECONDARY does it call KeyManager.requireRegistered on the passed manager. The serializers that build KeyParams do not agree on which Codec constant they pass: SYMMETRIC, defaultCodec, DEFAULT and STANDARD all appear. So it is unclear which of them ever reach the gated branch. I will switch the codec field's type to KeyMaterialType and have each serializer state what its material actually is. The HMAC, ChaCha20, XChaCha20, AES-EAX and AesCtrHmac keys become SYMMETRIC, and the ECIES private key becomes ASYMMETRIC_PRIVATE. The gate then fires on exactly those two types. It calls SecretKeyAccess.requireAccess, and other material types skip it.

I considered keeping KeyManager and only remapping the enum. But the token type already exists in Tink and is what a caller will recognise, so the parameter becomes SecretKeyAccess. Because requireAccess can throw a checked GeneralSecurityException, validateParams, the constructor and getPrimitive all have to declare it. Every caller needs a look. In KeyTemplateRegistry2 the variant 9 and 7 branches will obtain the token through InsecureSecretKeyAccess.get().

Several readers still use keyParams.prefixType while this class reads outputPrefixType. Those readers, in SharedCallbacks and ProtoKeyHandler2 for example, must be renamed too.

A test should pin down three things. SYMMETRIC and ASYMMETRIC_PRIVATE params with a missing token throw, probably depending on how requireAccess treats null. A valid token lets construction succeed. A public or other material type is accepted with no token.